The create-package screen has to push one section at a time into the view model: pick address, customer, product, transport, coupon, policy, note or only-pick-money. Today `setDataPackage` requires all eight models on every call, so these single-section updates don't build. Each section should be updatable on its own.

Right now `setDataPackage` takes eight nullable parameters, and none of them has a default. In the fragment, each flow collector holds exactly one model, such as the pick address, the OPM model or the money model. Each one wants to call the view model with only that model. The calls also use names like `pickModel`, `opmModel` and `moneyModel`, which don't match the real parameter names. I could make every caller pass explicit nulls for the other seven, but that is noisy and easy to get wrong. I could add eight separate setters, but that duplicates the list-copy-and-emit logic the function already has. Giving every parameter a default of null keeps one entry point and lets callers write `setDataPackage(newPickAddress = model)`.

The key edge case is what null means inside the body. It has to mean "leave this part unchanged", not "clear it". I still need to check that the body already handles null that way. The fragment's call sites must be renamed to `newPickAddress`, `newOnlyPickMoneyModel` and so on. A test should call the function with a single named argument and check two things. The StateFlow should emit a new value, and only that field should change while the others keep their previous values.